In the performance record list adapter, the boolean that decides whether speeds are converted from km/h to mph is named as if it meant "use metric units." It is actually true exactly when the unit is not km/h, which is when the imperial conversion happens. The name says the opposite of what the flag does. Anyone reading or changing the accelerating and braking display code can easily flip the logic by mistake. I want the flag's name to match its meaning, and the displayed output must not change at all.

Right now the adapter holds a private boolean, `useMetricUnits`, which starts out false. Both the constructor and the method that replaces `records` set it the same way, and only when `AppConfig.mode` is 0. If `UnitSettings.getUnitName(context, 0)` equals "km/h" the flag is set to false; otherwise it is set to true. When the flag is true, the row rendering code sends the begin, end and brake speeds through `UnitConverter.kmhToMphAlt` and formats them with `numberFormat` to whole numbers. When it is false, it shows the raw km/h values. So "true" means "convert to miles," which is the imperial case. The name is simply inverted relative to its meaning.

A rename fixes this. The other option the code suggests is keeping the name and inverting every assignment and ternary. That touches the logic in six places and risks an actual behavior change, when only the name is at fault. A rename to `useImperial` keeps the same default of false, the same assignments and the same branch ordering in the ternaries. The comments that mention the flag by name need updating too: the one explaining when it is evaluated, and the one on the accelerating branch. Otherwise they would point at an identifier that no longer exists. The field is private, so no other class should reference it. A project-wide search is still worth doing in case of reflection or copy-paste.

Some behavior stays exactly as it is, and I am deliberately not fixing it here. The flag is still only re-evaluated when `AppConfig.mode` is 0 and otherwise keeps its previous value. The brake branch's non-converted text still takes its unit from the `unit_setting_metric_Speed` string rather than from `unitName`, while the converted text appends `unitName`. Any unit name other than "km/h" still triggers the mph conversion, whatever that unit actually is. If any of these is wrong, it deserves its own change.

A test should pin down that the output is unchanged. With the unit name set to "km/h" and mode 0, an accelerating record should show "begin-end" followed by the unit name, and a braking record should show the integer brake speed followed by the metric speed string. With a different unit name, both should show the `kmhToMphAlt` values rounded to whole numbers. Comparing row text before and after the rename for both unit settings is enough.